The terms text under the pay button on the upgrade payment screen goes through its own helper. Other screens get their linked notices, privacy text and alerts from one shared link-text manager in the dialog package. The payment terms should use that same path, so that link colour and tap handling stay consistent.

Right now the upgrade pay screen binds its terms TextView through TermsTextHelper. It calls bindTerms with the activity, the view, the items from buildTermsItems(context), and a trailing true. Other screens are moving onto AlertDialogManager in com.neu.airchina.common.dialog. That class goes through AgreementUtils with one link colour and an optional PrivacyListener for callback links. I'd rather not keep a second helper just for payment terms, so this screen should move to the shared manager too.

The call keeps the same shape: AlertDialogManager.getInstance().bindTerms(this, textTerms, AlertDialogManager.buildTerms(context), true). I still need to confirm that bindTerms and buildTerms exist on the manager with matching parameters. I also need to check what the final true means there, since in setLinkText it could mean either no underline or with-listener. Other callers of TermsTextHelper probably need the same move. A test should check that the terms links still render and open their pages.